Nothing in the order job tests checks what a deliverer sees on their own reviews screen after a sender rates a finished order. A regression could leave that screen empty, or showing the wrong comment, and nothing would flag it. We want a test in which the sender scores an order and leaves a comment, and the deliverer then sees that comment in their reviews list.

The OrderJobsTest class already covers the sender's side of an evaluation: a test opens a profile, checks the deliver count of "1" and reads "On time" from a comment row at adapter position 1. Nothing covers the deliverer's side. I'll add a test in the same style using the existing helpers: register a sender, get a deliverer, create a signed order with signedBy, and post the rating through the orderEvaluate API with orderId, a score of "3" and the info "Careful with glass". Going through the API keeps the test quick and puts the assertion on the screen we care about, not on the rating form. Then I switch to the deliverer with useApp, open DeliverCommentListActivity, find its EasyRecyclerView by R.id.easyRecyclerView and wait until it holds one entry.

The row contents load asynchronously, so waitForCount must come before I read anything. I read the first row through rowView, not findViewHolderForAdapterPosition. The other test reads position 1, which suggests that list has a header, and I still need to check whether rowView accounts for that here. The test should pin two things: exactly one review reaches this deliverer, and R.id.tv_comment in that row shows the sender's text. The only other change is importing DeliverCommentListActivity.